Screen names sent to Google Analytics are hard-coded as string literals, one in each fragment or dialog. Examples are "Time Zone Converter", "Units Converter" and "Rate". Keep these names in one shared place, so they stay consistent and are easy to audit or rename without a typo quietly splitting a screen's reporting.

Right now WorldTimeZoneConverterFragment calls tracker.setScreenName("Time Zone Converter") inside its null check on tracker, and then sends a ScreenViewBuilder hit. The other screens, such as UnitsFragment, CurrencyConverterFragment, AboutFragment and RateAppDialog, do the same with their own literals. Nothing ties these names together, so a misspelling or a later rename would quietly start a new screen bucket in the reports.

I'm adding a holder of string constants, Analytics in pl.dravenor.fracht.core.analytics. Each call site references it by name, for example Analytics.TIME_ZONE_CONVERTER. A shared base-class helper that also does the tracking is another option, but the fragments fetch trackers differently: RateAppDialog is a DialogFragment, and PrivacyPolicyFragment gets its tracker from the application directly. Constants keep the change mechanical. Every constant's value must match the old literal exactly, such as "Useful links" with its lowercase l, so the existing analytics history continues. A unit test should assert each constant's string value.